The notification channel setup uses bare numbers and strings: importance 4, lockscreen visibility 1, and the service name "notification". Readers have to look up what these mean. The code should use the named Android framework constants so its intent is clear, and behavior should stay the same.

Right now createPushChannel builds the push channel with an importance of 4 and calls setLockscreenVisibility(1). getManager fetches the system service by the string "notification". These values are correct, but they are opaque. 4 is NotificationManager.IMPORTANCE_HIGH, 1 is Notification.VISIBILITY_PUBLIC, and "notification" is Context.NOTIFICATION_SERVICE. I swap in those names, which resolve to the same values, so the channel stays high-importance and public on the lockscreen with vibration and lights off. I'm not adding a local constant or a comment, because the framework already gives us self-describing names. Other files in this cleanup do the same thing, for example using Context.ACTIVITY_SERVICE instead of "activity".

The file probably needs an import for android.app.Notification if it doesn't already have one, so I still need to check that. Since the resolved values don't change, there's no behavior to test beyond confirming the build. A quick check that the channel is still created with high importance would settle it.